When a user runs a new customer search after paging through earlier results, the lookup screen keeps the old page position and can show a row as already checked in the fresh list. Also, if the user leaves the screen while customer details are loading, the app can crash when loading finishes. Each new search should start on the first page with nothing selected, and leaving mid-load should not crash.

The search button's runnable calls getCustomers with the typed text, a count of 20 and an offset of 0, but it leaves the fragment's index and currentPage fields as they were. After paging forward, a new search fetches the first page while the paging state still describes an earlier page, so later page moves and any page display probably go wrong. I reset index to 0 and currentPage to 1 right before that call, so the state matches the offset passed. The details callback has a similar problem. It clears selectedCustomerDetails and refills it, then marks every row unchecked, but lastCheckedPosition keeps the old value. That position now points into a different list, so an unrelated customer can look selected. I set it to -1 before the loop. The nearby comment says the adapter reads lastClickedPosition, which is not the field I am resetting. I still need to check which field the adapter actually reads, and whether that one also needs resetting.

Last, the callback calls hide on getActivity() cast to BaseActivity, and that call sits outside the try/catch. If the fragment is detached when the callback runs, getActivity() returns null and the call throws. A null check around the hide call is the smallest fix. Tests should cover three things: a search after paging asks for offset 0 and the paging state is back at the first page; no row is checked after new results arrive; and a detached fragment does not crash when the callback finishes.